The boost screen is meant to list only apps used in the last hour. In practice it also picks up apps whose daily stats bucket merely ends inside that hour, even if they were last used much earlier. Those apps should drop off, so the list matches what users actually opened recently.

In KxBoostActivity the usage query asks for stats from one hour ago until now. Because the buckets are daily, it can return entries that cover far more than that hour. The follow-up filter is supposed to narrow this back down, but it compares `lastTimeStamp` against the one-hour cutoff. `lastTimeStamp` marks the end of the stats bucket, not when the app was last used. So a package used early in the day still passes, as long as its bucket ends recently. The value I actually want is `lastTimeUsed`, so the filter should compare that against `currentTime - 60 * 60 * 1000`.

I'll keep the `lastTimeUsed > 0` guard and keep the daily interval. I'm only changing the field being compared, and I'll update the comment to say the filter keeps packages last used within the hour. The cool and optimize screens have the same `lastTimeStamp` filter, so they get the same change. A test should probably plant a usage stat with an old `lastTimeUsed` but a recent `lastTimeStamp` and check that its package is excluded.